Starting audio playback from the audio intent methods on ComponentProvider requires an article id, a playback-started PendingIntent and a broadcast action. Some callers have none of these, for example playback not tied to an article, or no need for a start notification. Those three values should be optional, both for the page variant and for the edition variant.

Both audio-intent methods in the ComponentProvider interface declare articleId, onPlaybackStartedPendingIntent and onPlaybackStartedBroadcastAction as non-null. The page variant is keyed by pageId and the other by EditionId. A caller that has no article or no callback must invent placeholder values, and a placeholder PendingIntent or broadcast action would still be fired when playback starts. I make those three parameters nullable in both signatures. context, the key (pageId or editionId) and pageName stay required. I do not add overloads, because they would double the interface surface and the two variants already mirror each other.

The implementation of ComponentProvider has to change to match. It must leave the article id extra out when it is null and skip sending the PendingIntent and broadcast when they are null, and the service that reads these extras probably needs the same check. Existing callers keep compiling, since they pass non-null values. Tests should show that an intent built with all three set to null still starts playback and sends no start notification, and that an intent built with real values carries them through unchanged.